The paint setup in DoodleView creates its Paint objects with a bare numeric flag, and a comment has to explain what that flag means. The intent should read directly from the code, as part of a project-wide move away from magic numbers for framework flags and constants.

Right now DoodleView builds guidePaint and circlePaint with new Paint(1). The comment above the first one explains that 1 is Paint.ANTI_ALIAS_FLAG. Code that needs a comment to decode a literal is fragile: the second call has no comment at all, and a reader has to trust that both literals mean the same thing. The framework already exposes the named constant, so I pass Paint.ANTI_ALIAS_FLAG in both places and drop the comment, since the name carries the meaning.

The constant has the value the comment gives, so behaviour stays the same. Both paints remain anti-aliased strokes, and the stroke width, the color of -47872 and circleStroke are untouched. I am leaving the color literal as it is for now. The same cleanup is going into the other activities for SDK checks, window flags, preference modes and Appodeal ad types. There is nothing new to test here beyond a build and a visual check that guides and circles still draw smoothly.